The photo viewer wires up its page-change listener through a call with the unclear name `a`, so it is hard to tell what it does. The separate page-change listener also cannot reach the activity's private state. It needs to read the pager, the title view and the image list, and to record the current index. That is what keeps the title and position in step as the user swipes.

Right now `PhotoViewerActivity` hands a `PhotoPageChangeListener` to `viewPager.a(...)`, and the name says nothing. `ViewPagerFix` probably derives from the support `ViewPager`, so the standard `setOnPageChangeListener` should be the right entry point, but I still need to confirm that on `ViewPagerFix`. Using the documented name makes the intent plain. It also matches how the new tab indicator registers itself on its pager.

The listener lives outside the activity, and `viewPager`, `titleView`, `imageUrls` and `currentIndex` are private. I'll add static accessors that take the activity, the same pattern `PostReplysActivity` uses. I'll add a setter for `currentIndex` that returns the assigned value. I prefer this over widening field visibility because the fields stay encapsulated.

Edge case: when the "data" extra is missing or empty, no adapter is set. In that case `imageUrls` may be null, so the listener must not assume a list. A test should check that swiping updates `currentIndex` and the title.